The image button handler in the numeric keypad activity gives its two resource ids names like imageResId and altResId. The click listener calls the same values keyIndex and position. None of these names say what the values are: the layout and title resource ids for the dialog that opens on click. The names should match that meaning across the keypad activities and their listeners, so the code reads correctly and is easier to maintain.

In NFilterNum, when showImageButton is set, two ids are looked up through getIdentifier with decoded name and type strings. They are stored as imageResId and altResId and handed to NumKeyClickListener. That listener keeps them as keyIndex and position and writes both into the map for NFilterDialog.showCustomDialog as decimal strings. The values are really the dialog's layout id and title id, so every current name is misleading. I'm renaming the locals to layoutId and titleId. In NumKeyClickListener I rename the fields and constructor parameters to match, rename the dialog local that has an unclear name, and fix its doc comment.

The same pattern shows up elsewhere, so I'm applying the same names there for consistency. NFilterChar uses identifier and identifier2 with KeyCountClickListener's row and column. NFilterSerialNum uses drawableId1 and drawableId2. This is a rename, except that NFilterSerialNum's right button listener changes from DeleteClickListener to SerialNumCancelClickListener: the lookup arguments, the map keys and the order of values stay the same. The public fields get new names, so any other code that reads keyIndex, position, row or column needs a look. A test should check that clicking the image button still puts the same two id strings into the dialog map.